Hash-combining helpers are scattered under unrelated, unclear names and packages (PathBuilders in several packages, HashMixer, and a HashCombiner in package s). AnimeSearchState's hashCode even mixes two of them. Consolidate all hashCode folding on one clearly named hashing helper so the code is readable and consistent.

Right now AnimeSearchState.hashCode mixes two helpers. It calls PathBuilders.combine, imported from package A, for the query step, and HashCombiner.combine, imported from package s, for the isLoading and failed steps. The name PathBuilders says nothing about hashing, and the same kind of helper turns up under other packages elsewhere: util, app.shared, builders, app.util and paths. FriendsUiState has a separate HashMixer too. Someone reading these equals/hashCode pairs cannot easily tell that every one of them uses the same fold step. I am moving everything onto a single hashing.HashCombiner and not keeping PathBuilders, because the hashing name is the one that describes the job.

In this file I swap the query step over to HashCombiner.combine and change the import from s to hashing. The fold order, the target hash times 31 at the start, the multiplier 31 and adding results last with no multiplier all stay as they are, so hash values should not change. The consolidated class probably has to keep each method name that callers already use: combine, combineString, hashWithString, addStringHash, hashCombine, mixBoolean, mixObject and mixString. I still need to check that each keeps the same arithmetic. W2gMessageUserDto drops its PathBuilders import, and I need to confirm it imports HashCombiner somewhere. A test should check that equal states give equal hashes and that the values match what they were before.